When someone adding a line to an order taps OK on the article screen before searching for an article, the screen should not crash. It should stay open so the user can still search for an article and confirm a choice.

In EditarArticulo, articulo is assigned only in onActivityResult, which runs after the search returns. salir() reads articulo.getId() to build the result intent. If OK is pressed first, articulo is still null and that call throws. The fix belongs in EditarArticulo: salir() should return early while articulo is null, so the activity neither finishes nor sends a result. I prefer that to returning RESULT_CANCELED, because the user has likely just pressed OK by mistake and still means to pick an article. Sending a cancel would also make the caller handle an empty line. The doc comment on salir() should then say the screen stays open until a search has returned.

The test lives in PedidoTest, in the existing add-line flow. I build EditarArticulo from the intent that the ianyadir button launches, click bok, and assert the activity is not finishing. The test then continues with the normal search-and-confirm path, which shows the caller still receives a proper result afterwards.